Nothing checks that the beauty level an anchor picks on the start-live page reaches the broadcast itself. A user can open the beauty panel, drag the level bar, start the room, and the broadcast's camera preview could quietly begin with a different face-beauty setting without any test failing. I want the going-live tests to cover this: pick a beauty level before starting, open the broadcast screen, and confirm its camera preview starts with exactly that level's face beauty. Going live more fully must also leave no process-wide state behind that leaks into other tests.

The going-live tests sign Alice in, open the start-live page through startTitledRoom, type a title and press start, then follow the started intent into LiveBroadcastActivity. The helper has no way to do anything else on the page before the start click. To cover the beauty choice I need a hook between setting the title and clicking start. I will keep the existing one-argument startTitledRoom, which now passes a do-nothing callback, and add an overload that takes a Consumer of the page's View. Existing tests stay unchanged and the new test describes its interaction inline.

In the new test the callback clicks the beauty button, finds the LevelSeekBar under beauty_seekbar, sets its progress to 0, and calls onStopTrackingTouch on it. Robolectric does not simulate a drag, so setProgress alone probably does not trigger whatever saves the choice. The stop-tracking call is what a real release of the thumb would deliver, so that is where I expect the level to be committed. I choose level 0, the first level, so the expected value comes straight from BeautyConfig.getBeautyPair(0).

To check the result I want the broadcast's actual preview, not the stored preference. Asserting only on SharePrefCache's beauty level would prove that the page saved something, but not that the broadcast used it, and that second step is the risk. The recorder's previewScheduler on the activity holds an mInitFiltersList of maps from PreviewFilterType to a pair of strings. There seems to be no public accessor, so I read it with ReflectionHelpers.getField. I expect exactly one filter map. Its PREVIEW_SENSETIME_FACE_BEAUTY entry should equal a Pair of the two floats from getBeautyPair(0), each turned into a string with String.valueOf. If the scheduler formats those numbers differently, this comparison will show it, so I need to confirm how the strings are built when the list is filled.

This test changes state that other tests in the process would see. The beauty level is stored through SharePrefCache, so setUp records getLiveBeautyLevel and tearDown restores it, the same way liveOpenBefore is already handled. The broadcast screen also creates the link-mic InteractManager. As I understand it, that is made once per process and a started one is kept by the next screen, so a stale session could affect later broadcasts.

So setUp saves InteractManager.getInstance(). In tearDown, if the current instance exists and is not the saved one, I stop the interact session when isStarted() is true and call reset(); in every case I then put the saved instance back with setInstance. This runs after the start page is destroyed and before plugins are restored. Since the other broadcast tests also build LiveBroadcastActivity, this cleanup helps them too.

The test should pin down that the choice on the start-live page, committed by the end of a drag on the level bar, decides the face-beauty filter the broadcast preview starts with. That means exactly one initial filter set, with the first level's beauty pair as its value. The new imports follow from this: Pair, List, Map, Consumer, ReflectionHelpers, LevelSeekBar, BeautyConfig, PreviewFilterType and InteractManager.